The write-review screen builds its back-arrow top bar on its own, while the FAQ, search, admin orders and profile edit screens are moving to one shared top-bar source. The review screen should get its bar from that same source so that bars look and behave the same across screens.

Right now `WriteReviewScreen` fills the `Scaffold` `topBar` with `BackTopBar("Отзыв", onBack)`. The FAQ, search, admin orders and profile edit screens now draw their bars from the shared `ContentLambda` dispatch in `app.address`, using the back callback plus a numeric kind. If this screen stays on `BackTopBar`, there are two ways to build the same bar, and they can drift apart. So I switch the review screen to `ContentLambda(onBack, 24)` and call it with `currentComposer`, the same way the other screens do. I also drop the `BackTopBar` import, since nothing else in this file seems to use it.

I still need to check that kind 24 really gives the "Отзыв" title and wires the back icon to `onBack`. The title is no longer passed in, so a wrong kind would quietly show another screen's title. I also need to confirm that `currentComposer` resolves here, because this file may not import it yet. A test should check three things: the bar shows the review title, tapping back calls `onBack` exactly once, and `onDone` still fires when `state.submitted` turns true.